Several UI helper classes keep references to their parent views under misleading field names. The search text field calls its owning location search view `state`, and sibling classes use names like `list` and `calendar`. The fields should be named after what they hold, so the code reads correctly and is easier to maintain.

SearchTextView takes a LocationSearchView in its constructor, and that parameter is already called `owner`. It stores it in a public field named `state`, so onKeyPreIme reads `state.keyboardVisible`, `state.hideKeyboard()`, `state.dropDownShown` and `state.textField`. That suggests a state object rather than the parent view. I'm renaming the field to `owner` to match the constructor argument and what it actually holds. The back-key handling stays the same: hide the keyboard first, otherwise, if the dropdown is shown, dismiss it if a text field exists, and consume the event in both cases. I'm doing the same in the click listeners (`list` becomes `itemView`) and in HourScrollView (`calendar` becomes `hourlyPage`).

Because the field is public, any outside code that reads `searchTextView.state` probably needs updating. I'll search the project for it before compiling. There's no behaviour change, so a successful build plus a quick manual back-press check on the search field is enough.